For titles that allow stepping past the loaded episode list, the player's "next episode" should stay available as long as the current episode is below 600. Today a separate blocked state also gates it, so next can probably stop being offered or resolved partway through a session even when the detail list is simply out of date. Next-episode availability and resolution should depend only on whether the title allows unbounded next and on the episode cap. A few redundant conditions nearby should also be tidied.

Right now both hasAdjacentEpisode and resolveAdjacentEpisode only take the unbounded path when delta is positive, allowsUnboundedEpisodeNext() is true and unboundedNextBlocked is false. The inline comment says the list from detail can lag, so next should be allowed until the backend refuses it. The extra flag cuts that short: once it is set, both methods fall back to list-only logic. I want unbounded next to hinge only on allowsUnboundedEpisodeNext() plus the existing bounds, which are currentEp < 600 in hasAdjacentEpisode and the min(600, …) clamp in resolveAdjacentEpisode's empty-list case. After this, unboundedNextBlocked may be unused or only written. I still need to check where it is set and decide whether to delete it or leave it.

Inside the unbounded branch, `cur + 1 < episodes.size() || true` is always true, so I write it as true. The case where currentEp is missing from the list (cur < 0) still compares against the list's last number. Elsewhere in the file, the Indonesian-subtitle check ORs label.contains("indonesia") with contains("indonesian") and an equality test, and both are implied by the first. The subtitle builder uses a fully qualified java.util.List.of. I switch it to List.of, but I need to confirm that java.util.List is imported and that no other List type is.

Tests should cover these cases. hasAdjacentEpisode(1) returns true for an unbounded-next title at currentEp 599 even after the blocked state would have been set, and false at 600. resolveAdjacentEpisode(1) with an empty list gives currentEp + 1, clamped to 600. Labels "indonesian" and "indonesia" still match.